The print setup dialog carries source comments in Chinese, which most of the people maintaining it cannot read. The doc comments for the page width and right-column position fields, and for the gutter-position check, should be in English. Readers then understand these members without translating them, and no behaviour changes.

In PrintSetupDialog, the field declaration for panelWidth and rightX has a Chinese doc comment. It says these are the width of each page and the x coordinate of the right column, which holds the preview and the "apply to" part. isGutterTop has a Chinese comment too, saying the gutter is at the top when setting 298 is 1. The code itself reads pageSettings.getInt(298) == 1, so an English comment that keeps the "298 is 1" detail matches it exactly.

I am translating only the comments and keeping them as short as they are now. I am not renaming the fields or turning 298 into a named constant, because that would touch behaviour-adjacent code and go beyond a wording fix. The values ToolbarConstants.PANEL_WIDTH and PANEL_WIDTH minus PREVIEW_WIDTH stay as they are. There is nothing to test beyond checking that the code still compiles.